In the sent-notices list, once a load reports that there is no more data, the load-more listener is removed and never comes back. After a pull-to-refresh brings in new pages, scrolling to the bottom no longer loads further notices. Paging should resume whenever more data exists again.

Right now the OnMoreListener is created as an anonymous instance and passed straight to superRecycleView.setOnMoreListener, so nothing keeps a reference to it. In the result handler, when result is true (which I take to mean there are no more pages), superRecycleView.removeMoreListener() is called. Nothing reinstalls the listener later, so a refresh that resets paging still leaves the list unable to load more. The fix is to keep the listener in a field, moreListener, assigned at the moment it is registered. In the else branch of the same check I register it again.

I prefer reusing the one instance over building a new anonymous listener inside the else branch. That keeps a single definition of the load-more behaviour. Calling setOnMoreListener when the listener is already attached should be harmless, but I still need to confirm SuperRecyclerView doesn't do extra work on each call. A test should finish a load with no more pages, then refresh with more pages available, and check that reaching the end calls loadNotices with LoadType.LoadMore again.